The `Message.format` helpers are meant to join their arguments into one string, the same as plain string concatenation. They do not do this for numbers and dates. A number such as 1234 can come back with a grouping separator or with a locale-specific decimal mark, and fractional digits may be cut off. Dates come out in a locale date style rather than their usual text form. As a result, messages change from one locale to another and can lose precision. Every overload should produce each argument's ordinary string form, no matter what the default locale is.

Each `format` overload fills a shared `argsN` array under a lock and passes it to `MessageFormat.format` with a pattern of bare placeholders, "{0}" up to "{0}{1}{2}{3}{4}{5}". A bare placeholder does not format every argument the same way. For a `Number` argument, `MessageFormat` uses a locale number format, which adds grouping separators, uses the locale's decimal mark, and limits the fraction digits. For a `Date` argument it uses a locale date/time format. Only other objects get their `toString`. Because of this, the output differs from simple concatenation and depends on the default locale. That is the bug.

The smallest fix is to turn each argument into a `String` with `String.valueOf` before it goes into the array. `MessageFormat` inserts a `String` argument as it is, so every placeholder then shows the argument's own `toString`. I could also drop `MessageFormat` and concatenate with a builder, which would remove the arrays and the locks. But that is a larger rewrite of all six methods. Fixing how the arguments are passed keeps the existing structure and its synchronization as they are, and changes only what goes wrong.

On edge cases: a null argument gives "null" through `String.valueOf`, and `MessageFormat` already printed "null" for null arguments, so that output stays the same. An argument whose text contains braces or quotes is not affected, because only the pattern `fs` is parsed and argument values are never read as pattern text. Callers that happen to rely on the current localized number output will see different text. I should probably check callers to see whether any of them expect grouped numbers, but the intended behaviour is plain concatenation.

A test should set a default locale that uses different separators and check the following. First, `format(1234)` returns "1234". Second, a double such as 1234.5678 passed with other values comes back at full precision, with a dot as the decimal mark. Third, a `Date` argument matches its `toString`. Fourth, a null argument still gives "null". Each overload should be covered, because all six are changed in the same way.